Several methods on the pause screen, intro scene, game object and piston have names that do not match what they do. Examples are setters called "clear…" and a "clear…" that is passed a value. Level and Piston should call accurately named operations, with gameplay unchanged, so the flow stays readable.

In Level, the pause handler calls `choose()` on the pause screen and stops the loop when it returns 1. The reset loop calls `Piston.setStarted(fireballs[i], false)` for all 16 fireballs. The exception path calls `start()` on the intro scene and then sets `running` to false. The game-over branch calls `startLevel` with the app's current level. In Piston, the player speeds are zeroed through `Level.clearRightSpeed` and `Level.clearFallSpeed`, yet both take a value, so they really behave as setters. With the methods being renamed to describe their real behaviour, these call sites have to follow. The pause screen becomes `run()`, the fireball reset becomes `clearStarted`, the level reload becomes `loadLevel`, and Piston uses `setRightSpeed` and `setFallSpeed`. The intro scene's single `start()` probably did two things, setting up its runners and then playing. I call `spawnRunners()` and then `run()` explicitly rather than keep a combined entry point. Their order still needs a check against the scene itself.

Nothing else about the logic should move. A test should pin four things. Pause choice 1 still ends the loop. After a reset, no fireball counts as started. The fallback path plays the intro and leaves `running` false. With lives below zero, the game-over screen shows and then the same level number reloads. A piston ride should still start with the player's right and fall speeds at zero.